The marks screen's view state, like the schedule, diary and students view states, is written against base class, command type, strategy and member names that are short, unclear letters such as a_2, b_2, c_2, b.b, b.a and c. These names do not match the public API of the MVP library the app uses. The code is hard to read and probably does not build against that library as published. The view states should be expressed with the library's own view-state types and members. Every screen must keep exactly the same command, replay and strategy behaviour it has today.

Today MarksViewState extends c.c.a.l.a_2 and implements MarksView. Each of its five methods follows the same pattern. It builds a command, passes it to this.b.b, and reads the view set this.c. If that set is non-null and non-empty, it forwards the call to every view and then passes the command to this.b.a. Each command is an inner class extending b_2, built with a method-name string and a strategy class, and it replays itself in a method named a. Four commands use a_2 as their strategy. ShowMessageCommand is the only one that uses c_2, as its own doc comment says.

The problem is naming, not behaviour. The names are unclear, and they do not line up with the library's published view-state API. Judging by the package shape and the roles these members play, they correspond to the library's MvpViewState base class, its command queue field mViewCommands with beforeApply and afterApply, its attached-view set mViews, the ViewCommand base with an apply method, and two strategy classes. The one command that differs is ShowMessageCommand, a one-off message, so c_2 is most plausibly OneExecutionStateStrategy. The common a_2 used for state-like commands such as showPeriods and showStudents is most plausibly AddToEndSingleStrategy. I want to double-check that pairing against the library before relying on it.

I could keep the cryptic names and add thin aliases or subclasses that map them onto the library. That only adds a layer of indirection that someone has to decode later. I could also drop the hand-written classes and let the library's annotation processing generate view states. That is a larger change with its own risks, and it could subtly alter command names or strategies. The narrowest route is to keep these classes as they are and rename each reference to the library's real identifier. The control flow, command name strings and field layout stay exactly as they are.

The edge cases I must preserve are the existing ones. The command always goes through beforeApply, even when no view is attached. afterApply runs only when mViews is non-null and non-empty. The command name strings such as "showPeriods" and "restartApplication" stay the same, because strategies probably match on them. ShowPeriodsCommand and ShowStudentsCommand keep holding references to the caller's lists rather than copies. Several comments in this file still talk about b.b, b.a, c and "a is called". They will be stale after the rename and should probably be reworded too.

The same rename has to happen in the other view-state classes that use this pattern: ScheduleViewState, DiaryViewBroadcaster and StudentsViewState, and any further ones in the project. StudentsViewState has a quirk. Its HideLoadingCommand replays onSelect, not a hide-loading method. That is a separate concern, and here I only rename its base class, strategy and apply method. I also need to search for any remaining imports of the c.c.a.l packages so nothing still points at the old names.

A test should attach a fake MarksView, or attach none, and check the delivery rules. Each call must reach every attached view with the same arguments. With no view attached, no view is called. Afterwards, a command sent while detached must still be replayed on attach for the AddToEndSingle commands, but not repeated for showMessage once it has been shown. A simple assertion on each command's strategy class and name string would also catch a swapped mapping between the two strategies.